The home tab is fragile. Closing the notice banner crashes the app when no user is cached. If the home request finishes after the user leaves the tab, showing the error message or the promotion dialog can also crash. When the home data is parsed more than once, for example from cache and then from the server, the forum shortcuts, carousel and content blocks fill up with duplicates. A reply that is not valid JSON leaves the page empty even when cached data exists. The content blocks also stay hidden unless there are more than two of them. The home tab should stay stable and show what it has.

In the notice close handler, `FragmentIndex` casts `LocalApplication.cache.getAsObject("USER")` and calls `getEc_uid()` on it directly. A logged-out user, or an empty cache, gets a NullPointerException the moment they dismiss the banner. I will read the user into a local and only save the `closetime2&ec_uid=` key when it is non-null. The banner is still hidden in both cases. Skipping the save for a guest means the banner can come back later, which I think is acceptable because there is no uid to key it on anyway.

The home request callbacks run asynchronously. When the server reports a failure, the code falls back to the cached "Index" string and then calls `Toast.makeText(getActivity(), ...)`. If the fragment is already detached, `getActivity()` is null and this probably throws. The promotion path has the same problem: it builds `GuangGaoDialog` with `getActivity()` once `time3` differs from `time2`. I will gate both on `getActivity() != null`. Returning early from the whole callback would also skip the cached-data fallback, so I keep the guards narrow.

When the body fails to parse, the `JSONException` branch only prints the stack trace, so the user sees nothing. The non-success branch already knows how to replay the cached "Index" JSON through `praseJson`. I will do the same in the catch, so a malformed response degrades to the last good copy instead of a blank page. Because `praseJson` can now run twice in one session, once from cache and once from the network, its behaviour on repeat calls matters.

That is the duplication cause. `praseJson` appends into `forumConfigList`, `pictureLoopList`, `groupList` and `childList` and never resets them, so every re-parse stacks another copy. I will clear each list inside its own `has(...)` check rather than all of them at the top. That way a response missing, say, `picLoop` does not wipe a carousel that is already showing. `groupList` and `childList` are parallel lists indexed together by `EaListViewAdapter`, so they must be cleared together.

The block list is only attached when `groupList.size() > 2`, so a response with one or two blocks shows nothing. That threshold looks arbitrary. I will change it to `> 0`, so any non-empty `otherBlock` gets an adapter and its groups expanded. One side effect: thread titles that appear in a home block are now visible on the home screen too. The existing tests in `ForumJobsTest` wait for text like "求购LED灯12" or "求购LED灯" anywhere on screen, and that wait can now be satisfied by the home activity instead of the list being checked. Those assertions need to read only the target activity's window, so I will give `Screens` a per-activity text helper and use it for the forum list, "我的发帖" and "我的回帖" checks.

Tests should pin down several things. Dismissing the notice with no cached user must not crash. Parsing the same index JSON twice must give the same adapter counts as parsing it once. A response with one or two `otherBlock` entries must produce an expandable list with that many groups. A non-JSON body with a cached "Index" must still populate the page. A failure response delivered after the fragment is detached must not throw.